Replies from our REST API calls do not reliably reach their callbacks on the main thread. Code that updates views from those callbacks can then run on a background thread and crash or misbehave. Every enqueued call should deliver its response and failure on the main thread, as it does on a phone.

RestfulApi builds its Retrofit instance from BASE_URL, the client from OkHttpProvider.newInstance() and a Gson converter. It sets no callback executor. Retrofit therefore falls back to whatever default its platform detection picks. On a device that default posts to the main thread. Where detection does not find Android, probably under a JVM or test runtime, callbacks run directly on OkHttp's dispatcher threads. The UI-touching code in the services' callers assumes main-thread delivery.

I could make every caller hop threads with runOnUiThread or a Handler, but that spreads the fix across many call sites and is easy to miss. Setting callbackExecutor on the builder to post onto Looper.getMainLooper() fixes it once for all services and matches the device default. A fresh Handler per post is wasteful but harmless. Synchronous execute() calls are unaffected. A test should enqueue a call against a mocked server and assert that the callback runs on the main looper's thread. Under a test runtime the main looper may need to be idled before the callback fires, so the existing tests probably need a look.